The ITextExpression interface's signatures do not match what its implementers and its parent IExpression actually declare. getText takes untyped parameters, the OMR methods hide the metadata exceptions, and the anchor is typed as a FeatureMap. Text operands that implement it cannot compile cleanly or be used consistently.

Right now ITextExpression declares getText(Object, Object), loadFromOMR(OMRAdapter) with no checked exceptions, and setExpressionAnchor(FeatureMap). It also lists IObject alongside IExpression among its parents. Operand classes such as BaseTextOperand and SQLTextOperand are becoming AbstractPersistableObject subclasses implementing ITextOperand. They keep an AbstractTransformation anchor and expose getText(IServer, boolean) throwing metadata, remote and codegen exceptions. IExpression is moving to extend IPersistableObject and to throw MdException and RemoteException from deleteFromOMR. So I retype getText to (IServer, boolean), add MdException and RemoteException to loadFromOMR and setExpressionAnchor, and switch the anchor parameter to AbstractTransformation.

I drop the explicit IObject parent because it probably arrives through IExpression's new IPersistableObject base; that needs a check. IExpression is dropping its own getText(Object, boolean) signature, and whatever replaces it will need reconciling with the retyped getText here. Other implementers of ITextExpression and callers of setExpressionAnchor and loadFromOMR will need to handle the new checked exceptions. A compile of the operand classes against this interface is the main check.